When the app resumes, the update-check branch of b_2 should tell the user that an in-app update has already been downloaded and is ready to install. Today that branch chains several opaque update-manager calls through unclear helper objects, so nobody can see what it checks. It should look up the current update info and show the update snackbar when the install status is DOWNLOADED, and do nothing otherwise.

Right now the branch calls t.appUpdateManager!!.b() three times, each time getting a task. The first gets an m_2 listener. The second gets a d_2.a executor and a t_2. On the third, the field c is cast to p70 and handed a g_2 built from d_2.a and ma.h(t), then e() is called. It is unclear what each of these types does, and the cast to an internal ads class is brittle. The intent is probably to register a success listener on the app update info task. I am replacing all of it with one appUpdateInfo.addOnSuccessListener call that checks whether info.installStatus() is InstallStatus.DOWNLOADED and, if so, calls t.showUpdateSnackbar(). That is the only outcome this resume check needs. Other statuses fall through with no UI.

I keep the surrounding try/catch so that any exception from the update manager is still printed and swallowed, and run() still does not throw from this case. The listener fires asynchronously, so the snackbar may appear after the activity state has changed. That is acceptable, but it still needs a look. The p70, t_2, d_2, g_2 and m_2 imports go away, and InstallStatus gets imported. A test should stub the update info with a DOWNLOADED status and check that the snackbar shows, then check that it does not show for any other status.